The SDK sends bare integers to game callbacks. Sync sends 17 and 18, login 1 and 2, pay 4 and 5, exit 6 and 7, init 9 and 16. Their meaning lives only in scattered comments or in nothing at all. That makes the code hard to read, and it is easy for a helper to send the wrong number. Every helper, starting with the game-data sync helper, should report its outcome through one shared named set of event codes. The values the game receives must stay the same.

SyncGameDataHelp posts the role data and then calls the OnSDKEventListener it gets from DalraTo. It sends 17 when StateCode is 0 and 18 for any other code. It also sends 18 on a JSONException and in the request-failure callback. The only thing that says what 17 and 18 mean is one inline comment above the success branch, and the two failure paths have no comment at all. Other helpers use the same style, such as SdkInitHelp's 9 and 16 or BaseSDK's 4 and 5. So the event vocabulary is spread across files, and no single place documents it.

I will use the shared ISDKEventCode interface in com.dalrato.sdk.constant and refer to CODE_SYNC_SUCESS and CODE_SYNC_FAIL. With named constants the comment is no longer needed, so I remove it. Intent extras and UI types get the same treatment in KeyContant in other files. I keep the existing constant spellings, SUCESS and FALL, rather than renaming them here, because other call sites already depend on them. What matters most is that the numeric values do not change, since games compare against raw integers. A test should check that sync success still delivers 17 and that all three failure paths still deliver 18, each with an empty Bundle. I still need to confirm that ISDKEventCode defines exactly those values.